The constructor parameters in ServiceNotifier carry misleading names. The SessionManager is called `ownerDelegate`, and the ConnectionService is called `mainActivityReference` even though it is not an activity. Readers get confused about what each collaborator is. Rename them to say what they hold, and keep behaviour unchanged.

ServiceNotifier takes a SessionManager and a ConnectionService. In run() it combines the socket state from the session, the one-to-one call state, and the group-call UI state into a Triple. It collects that flow into a NotificationEmitter with id 1. The problem is purely one of naming. `mainActivityReference` holds a service, not an activity, and `ownerDelegate` does not describe a session repository. I'll rename them to `repo` and `service`, and I'll update the two places in run() that read them. That is all the change needs in this class. The combine and the emitter id stay as they are.

The sibling classes use the same poor names. LogoutStopper takes the same pair of arguments, so I'm renaming it the same way to keep it consistent. CallAvatarNotifier is messier: its NotificationManager is named `mainActivityReference`, and it has a parameter literally named `ConnectionService`. Those become `nm` and `service`. Its CallState keeps the name `ownerDelegate`. Since these are private constructor vals passed positionally, callers probably don't break. Still, I'll check for any named-argument call sites. No new tests are needed. The existing behaviour, with emitter ids 1 and 2 and notify(2, …), should stay the same.